When something unexpected fails inside the Slardar KMP client's background worker, the failure is silently dropped. That keeps the host app from crashing, which is right, but it leaves no trace at all. Uncaught worker failures should still be contained, and they should also be reported as errors through the logger the client is given. That way integrators can see and diagnose them.

Today the client builds its internal scope from the caller's context plus its own SupervisorJob, the serial worker dispatcher and an anonymous CoroutineExceptionHandler whose body is empty. Anything thrown past the worker's own catches is swallowed. The empty handler is there on purpose: it stops failures from reaching the platform's unhandled-exception path. So I won't remove the handler. I'll swap it for the existing SlardarKmpClientExceptionHandler, passing the CoroutineExceptionHandler key and the client, so it can log through the client's logger. That class is private in its file today, and I need it internal, which also lets tests in the module reach it. The KDoc on clientScope should change to say failures are logged rather than dropped.

For the test, I need a failure that actually escapes. The state load catches ordinary exceptions, probably, but an Error such as AssertionError gets past that catch. So I'll wrap a MemoryStore with getString throwing AssertionError("store gone"), then pass a logger that records Error-level messages with their throwables. The test waits with a timeout until something is logged. It then checks that exactly one entry arrived, that its message is "worker failed" and that its throwable's message is "store gone". It closes the client and cancels the scope at the end, like the other tests do.